The sales-assist detail screen no longer builds against the project's current libraries and shared helpers. It still calls helper classes and short method names that the rest of the app has moved away from, and its "Email Sent" analytics call passes its values in a different layout from the other analytics calls. I want the screen to compile again and behave as it did before: snapping carousels, the storage permission prompt, the download, remove and share icons, opening files in external viewers, and the share dialog. The email event should record the title and module name where the analytics call expects them.

Right now the activity works through a layer of indirection. Permissions go through `PermissionChecker` and `PermissionRequester`. Share URIs come from `FileProviderHelper`. Office files open through `ExternalViewerHelper.openFileWithApp`. The content query uses `SalesAssistContract`. The carousels get snapping from `new k().b(...)`. The ripple and the share dialog are built with one-letter builder methods such as `w`, `d`, `B`, `h` and `y`, whose meaning is unclear from the names alone. The sibling activities that are moving in the same direction already use `ContextCompat`, `ActivityCompat`, `FileProvider`, `ExternalAppLauncher` and `BroadcastContract`-style contracts. So this file is probably one of the last holdouts, and the helpers it imports are going away.

My plan is to use the AndroidX and library APIs directly instead of writing new wrappers. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission pair. The request keeps the same `WRITE_EXTERNAL_STORAGE` string and request code 12, so `onRequestPermissionsResult` does not change. `FileProvider.getUriForFile` keeps using the package name as the authority on N and above. `LinearSnapHelper().attachToRecyclerView` goes on both the video list and the image list. I keep the 60px padding and the clipToPadding setup. For the ripple I use the readable `MaterialRippleLayout.on(...)` chain. I map each call in order to `rippleColor`, `rippleAlpha`, `rippleHover`, `rippleOverlay`, `rippleBackground` and `create`, and keep the same colours and 0.2 alpha. The dialog becomes `titleColor`, `customView`, `cancelable`, `show` and `getCustomView`. I need to check each mapping carefully, because a swapped argument would still compile but would look wrong.

I also rename a few calls: `ready()` becomes `onReady()`, matching the other activities. The download task now uses `setDownloadCallback` with `onDownloadComplete(boolean)`. Office files open through `ExternalAppLauncher.open` with the same MIME types and the same package hint. The existence checks for the download, remove and share icons now call `AppUtils2.fileExists`, which the download callback already uses. That way one check decides which icon shows, instead of two checks that could disagree. Remove now calls `AppUtils2.deleteRecursively` on the local path. For a single file that should behave like the old delete, but I still need to confirm the helper handles a plain file and not only a directory.

The analytics line needs the most care. The old "Email Sent" call put the title at the very end, after the module name and two trailing nulls. The other updated calls, for example in the course screen, put the module name in the second-to-last slot with one trailing argument. I am moving `mTitle` to the fourth position, right after attachments, and removing the extra nulls, so the module name lands where the other calls put it. I still need to check the `actionPerformed` signature to confirm what the fourth slot means. The event is still logged when the request starts, not when the server confirms.

Besides this file, the shared helpers that are no longer used need to be removed or left alone depending on other callers. `isExistingFile` may be unused here afterwards, and the download task's callback interface must use the new names. The other activities in this batch are getting the same treatment.

A test should check these behaviours: both carousels snap to an item; without the permission, the request goes out with code 12; an existing local file shows the remove icon and a missing one shows download; remove switches back to download; the share URI uses the package authority on N and above; and the email event carries the title and module name in the expected argument positions.